The header/footer RecyclerView wrapper from the cptr pull-to-refresh library shows up across the app as `com.chanven.lib.cptr.a.a`, with methods `bS` and `bT`. Nobody reading the invite screen or the other list screens can tell what those calls do. The wrapper's readable class and method names should be used everywhere, so the code says what it means.

In MyInviteActivity, `inviteAdapter` is wrapped in a class imported as `a` from `com.chanven.lib.cptr.a`, and `headerView` is passed to `bS`. The comment there says the header holds the counters, inviter card, code input and email row. Only that comment and the name `headerView` tell the reader `bS` means "add header". The same opaque names appear in many other screens: the two live bottom views, the payout fragment, the challenge detail and challenge list views, the keyword filter setting screen and the search fragment. AudienceGuardView also calls `bT` for its footer. So this is a cross-cutting rename, not a fix local to one screen.

I'll point every user at `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. `bS` becomes `addHeader` and `bT` becomes `addFooter`. I won't add a local helper or subclass, because that would keep the opaque type underneath and add another layer. The wrapping behaviour must stay the same: same constructor argument, header added before or after `setAdapter` as today. Overrides such as `createPtrAdapter`, and subclasses like `SpanSizeAdapter`, need their declared types updated too, and probably other unseen call sites as well. A build must compile with no remaining reference to the old package. A quick check that the invite header still renders above the member list would confirm it.